The head-to-head cell compares the two scores with explicit unboxing calls. These make the winner check noisy to read without adding anything. The code should be simplified so the comparison reads naturally while the styling stays exactly the same, including how wins and draws are treated.

The cell parses `matchResult.score1` and `matchResult.score2` with `Integer.valueOf`, then calls `.intValue()` before comparing. It does this in both branches: one for team 1 winning and one for team 2 winning. Applying `>` to two `Integer` values already unboxes them, so the explicit `.intValue()` calls are just clutter. I am dropping them and leaving the comparisons otherwise alone. Switching to `Integer.parseInt` would also work and would skip boxing entirely, but the smallest change keeps the intent obvious.

Behaviour must not move. Non-integer scores still make `valueOf` throw, as the existing comment says, and a null score still fails. A draw still fails both strict `>` checks, so both sides keep the regular typeface. Since `>` unboxes rather than comparing references, there is no `==` identity trap here. A test should cover a team 1 win, a team 2 win and a draw, checking typefaces and colours. It should also confirm that non-numeric input still throws.